On the place-order screen, changing the quantity of a reward with payType 3 resets the points to pay to the calculated maximum. These rewards should not be pre-filled with points. After any quantity change, payPoints should go back to zero for payType 3 and keep the current behaviour for every other type.

Right now both quantity branches recompute payPoints from calculateMaxPoints() when the count changes. The increase path does this only after the minPoints × nextQuantity check against userPoints passes, and the decrease path always does it. That is intentional for most pay types, since the comment says an amount the user typed earlier is discarded. For payType 3, though, the default should be zero, not the cap, so each count change pushes in a points value that shouldn't be there. I'm changing only the reset value with the condition rewardDetail.payType != 3 and leaving calculateMaxPoints() alone, because that method may have other callers that still want the real cap. I'm also keeping the countChanged flow and the comment about discarding typed amounts.

Whatever sets the initial payPoints for payType 3 still needs a look to confirm it also starts at zero. The recharge-increase case, which is not changed here, probably needs the same check. A test should show that payPoints stays zero after an increase and after a decrease for payType 3. It should also show that other pay types still get calculateMaxPoints(), and that an increase rejected by the points check leaves quantity and payPoints as they were.